The class-list loader for student registration no longer fits the app's background-task and database APIs, which now use different method names. The class spinner should still load the user's classes off the UI thread, with "Select Class" first and the exit-dialog path on a null result.

Right now the loader overrides runInBackground and onResult. The background step clears registration.gameList and then replaces it outright with classDao().getClasses(SessionData.userId). The result step rebuilds schoolClassList with "Select Class" at position 0, so spinner position n maps to gameList entry n-1. The shared task base and the database are moving to doInBackground/onPostExecute and getClassDetailsDao(). Other tasks such as SelectionSaveTask and the ClassesActivity tasks are moving to these names as well. If this class keeps the old names, its @Override hooks probably no longer compile, or the base never calls them.

I could keep bridging methods under the old names in ActivityTask. But that splits the codebase across two conventions, so I'd rather rename the overrides and the DAO call here and leave the bodies alone. I have to keep the null-result meaning: onPostExecute must still treat null as the cue for the exit dialog. A test should check three things. The query runs off the main thread. The placeholder sits at index 0, followed by the classes in order. A null DAO result takes the exit-dialog path.